The result screen's state updater is out of step with the code around it. The activity now exposes its dialog and view binding under different names, the UI state carries its images under a different property, and the loading dialog class has moved to another package. As a result, the updater no longer builds. The condition that opens the loading dialog also disagrees with the training-status screen, which checks a different permission-helper code for the same phase. The updater should compile again and should show and dismiss the loading dialog on the same state codes as its sibling handler.

Right now the updater branches on `state.state`. When `PermissionHelper.isNoPermissionCode` matches, it lazily creates a `LoadingDialog` through its `Factory` and shows it with a timestamp tag. On `isLimitReachedCode` it dismisses the dialog. The literal codes 1000002 and 1000003 dismiss the dialog, fill in the name, cover and image list, and toggle the make-again block against the countdown views. 1000005 shows an error toast, 1000004 starts a delayed flow, 1000006 sets the author line, and everything else dismisses the dialog. All of this reaches into the activity through `resultAdapter` and `mBinding`, and reads the images from `state.items`.

Those names have moved. The activity now holds its dialog as `loadingDialog` and its binding as `binding`. The countdown text updater already writes to `activity.binding.tvCountDown`, so I know the binding name is settled. `LoadingDialog` is imported from `app.dialog` elsewhere, for example in the history fragment, so the `app.ui2` import has to go. The state's image collection is `list` now, not `items`. None of this changes what the updater does. It just has to point at the current members.

The one change in behaviour is the predicate that opens the dialog. The training-status handler for the making screen is switching its first branch from `isNoPermissionCode` to `isCancelCode`. This updater follows the same pattern: first branch starts the waiting UI, `isLimitReachedCode` finishes it. So I'll use `isCancelCode` here too, and both screens will read the shared helper the same way. The other option is to keep `isNoPermissionCode` and fix only the names. That would leave the two screens treating the same code differently. I'd rather not guess which code the helper returns in this phase, so I'm following the sibling handler. The helper's definitions still deserve a look to confirm the pairing.

I'm keeping the structure as it is: the lazy `Factory.create(null)` followed by `show(supportFragmentManager, …)`, the `subList(0, 4)` cap when there are more than four entries in the 1000003 branch, and the same `notifyDataSetChanged` calls. The `> 4` check means a list of exactly four goes through the else path unchanged, and shorter lists are passed through as they are. Calls to `loadingDialog?.dismiss()` stay safe when the dialog was never created, because the field is nullable and only the show path forces it with `!!` after making sure it exists.

Other files need to line up with this. The activity has to expose `loadingDialog`, `binding` and `imageAdapter` with visibility this class can reach. The UI state class has to expose `list`. Any remaining references to `mBinding`, `resultAdapter` or the old `LoadingDialog` package in the result screen's helpers need the same treatment, which the countdown updater already got. The build will flag any I miss.

For tests, I'd drive the updater with a state whose code satisfies `isCancelCode` and check that exactly one dialog is created and shown, even across repeated calls. A limit-reached code and the fallback branch should both dismiss it. For 1000003, a list of five should bind only the first four items, and a list of four or fewer should bind all of them. The make-again block should be visible and the countdown and waiting tips hidden. For 1000002 it should be the other way round, with the countdown text reset to its default string.